The ad helper has accumulated some clutter: casts that change nothing, a layout-params lookup whose result is thrown away, and throwaway variables around the network and banner-time checks. It makes the delay and banner logic harder to read and review. Please tidy these spots so the code says plainly what it does. The ad delay, margins and banner time-window behaviour must stay exactly as they are.

In the delay computation, the `(long)` casts do no work. The default is built as `1000 * 60l * 60l * delayInterval`. Because `60l` is already a long, the product is promoted to long before `delayInterval` (probably an int) comes in. `Long.parseLong` already returns a long, so casting it again is pure noise. In the margin code, `linearLayout.getLayoutParams()` is called as a statement and its value is ignored, so it has no effect. In `showAppBanner`, `networkConnect` is used once, and `timeValid` is set to `true` only to be overwritten at once by comparing a local `dt` holding "0000" against `bannerTime`.

I'm keeping this to cleanup rather than reshaping the logic, for example by merging the two time checks into one expression. That way reviewers can see at a glance that nothing changes. I'll inline the network check, drop the dead call and the casts, and compare the literal "0000" directly to `bannerTime`. Calling equals on the literal still gives false for a null `bannerTime`, so it falls through to `Utils.isInTimeWindow` as before. Tests should pin down four things. An `ad_delay` of "3600" should give 3,600,000 ms. A missing or non-numeric value should keep the `delayInterval`-hour default. "0000" should count as a valid banner time. Any other value should defer to `isInTimeWindow`.